The generated Glide helper classes in this package extend and override members with single-letter names such as g, h, i, a(), b() and c(), rather than Glide's documented names like RequestOptions, placeholder() and error(). That makes the options class very hard to read or review. It also no longer lines up with the Glide API the app builds against, so overrides can silently mismatch: a wrong letter swaps placeholder and error images. The typed options class should extend and override Glide's public API under its real names. Chained calls must keep returning GlideRequestOptions, with behaviour unchanged.

Right now GlideRequestOptions extends a class called g and overrides a(), a(float), a(int, int), b(int), c(int), d() through l(), and more. Each override forwards to a named with-method, such as withSizeMultiplier or withPlaceholder. That with-method calls the matching single-letter super method and casts the result to GlideRequestOptions. The imports bring in h and i from Glide's load packages, while e and c are written out fully qualified. There is also a separate clone() that returns Object, declares CloneNotSupportedException and returns cloneOptions(), next to a(), which does the same thing. The javadoc has to explain things like "b(int) is the placeholder, c(int) the error image" and "a method named g returning type g is legal Java". That alone shows how fragile these names are.

The root problem is that the names are unclear and do not match the Glide types and methods the rest of the app uses. Sibling classes change the same way: GlideRequest moves to RequestBuilder, GlideRequestManager moves to RequestManager, and GlideImageLoader moves to DiskCacheStrategy, RequestOptions, Option.memory and DrawableTransitionOptions.withCrossFade. So this class has to extend RequestOptions and override it by its real method names. The mapping is sizeMultiplier, override, priority, set, transform, downsample, apply, useAnimationPool, placeholder, signature, diskCacheStrategy, decode, onlyRetrieveFromCache, error, centerCrop, centerInside, fitCenter, circleCrop, optionalCenterCrop, dontAnimate, dontTransform, lock and autoClone. Each with-method then calls super by the same name. The types become Key, Option, Transformation and DiskCacheStrategy. I have to map each letter carefully from the existing with-method it already forwards to. The with-method names are the ground truth; the letters are not.

I am keeping the two-layer shape: a thin override plus a final with-method that casts. I could just delete the overrides and let callers use the inherited methods. But the with-methods are the only way to get a GlideRequestOptions back for chaining, and callers elsewhere probably use them. The overrides still return RequestOptions. They exist so that calls made through the base type route through the same path.

Clone needs a decision. Once a() becomes clone(), it clashes with the existing Object clone() throws CloneNotSupportedException, because two methods cannot share that signature. I will keep one clone() with the covariant return RequestOptions, forwarding to cloneOptions(). It no longer declares the checked exception, which an override may drop. cloneOptions itself now calls super.clone(), which I take to be RequestOptions' own clone rather than Object.clone. Callers that caught CloneNotSupportedException around this method probably need a look.

Some edge cases carry over unchanged. A lone int passed to sizeMultiplier widens to float, so sizeMultiplier(1) means 1.0f, and placeholder ids must go through placeholder(int). I am rewording the javadoc to say that with the real names. @FloatRange is still only a lint hint, so nothing here rejects values outside 0 to 1. The casts still hold only while the superclass returns this object or a copy of it; otherwise they throw ClassCastException. lock and autoClone keep no @CheckResult, as before.

A test should pin down the behaviour the old letters made easy to break. The test should check four things. First, placeholder(id) and error(id) land in the placeholder and error slots respectively. Second, sizeMultiplier(1) records 1.0f. Third, every with-method returns a GlideRequestOptions instance, so chaining compiles and runs without a ClassCastException. Fourth, clone() and cloneOptions() return a distinct GlideRequestOptions that carries the same settings. A compile check that all overrides carry @Override against RequestOptions also catches any name I mismatch.